When an anchor is written while row 1 of the netdisk database still holds a cached directory listing, the listing should be cleared and the anchor saved in its place. Today the stale listing can survive and the anchor can be lost, so later reads of the cached listing or the anchor are wrong.

In writeAnchorIntoDataBase, when row 1 is not already the anchor, the code builds a list holding the stored dirpath and passes it to updataLocalListViewDateBase with NETDISK_UPDATE_DATEBASE_REMOVE. That dirpath is already stored under NETDISK_DEFAULT_PATH, and the removal prefixes the root again, so the path it tries to delete probably never matches and the cached list stays. I will strip the root before passing it: an empty string when dirpath equals NETDISK_DEFAULT_PATH, otherwise the part after the root and its separator. Once the removal works, row 1 probably goes along with its list, so resolver.update writes nothing. When update returns 0, I put _id 1 into the values and insert, so the anchor still lands in row 1.

I am keeping the existing remove-then-write flow rather than building a separate delete. The test in NetdiskRulesTest caches a "Docs" list and then writes "anchor-1" with a null resolver. It should pin down that getAnchorFromDataBase returns "anchor-1" and that localGetListViewDateFromDateBase for ROOT + "/Docs" is false.